On the settings screen, the picture/text cache switch and the position refresh switch always open looking "off", whatever the user saved earlier. Both features are on by default, so the screen misleads, and the first tap can act against the real setting. Each switch should open showing its saved state and toggle correctly from there. The font size popup should also be reachable from tests.

In the setup code, picTextCacheSwitch and refreshSwitch are only looked up and given listeners. SwitchView keeps two boolean fields. switchP decides which side the knob is drawn on and starts false. isTrunOn is the value handed to the callback and starts true. A tap flips both. So every visit starts with the knob on the off side and the held flag true, no matter what is stored. I plan to read the stored booleans through CommonUtils.getPreferences, using the "picTextCache" and "positionRefresh" keys with a default of true, which is probably what the listeners write. I will set the knob to the stored value and the held flag to its inverse, because the current listeners appear to read the callback argument in that flipped sense. I still need to check PicTextCacheSwitchListener and PositionRefreshSwitchListener to confirm that, rather than change the widget or the listeners.

A test should cover both stored values. It should check that the knob side matches the stored value on open. It should also check that one tap stores the opposite value. I also want to make showFontSizePopup package-private so a same-package test can call it. The popup is built once and reused, and a test should confirm that a second call does not build it again.